When the user opens another screen over the AIS vessels list and then presses back, the list should appear again at once with all of its vessels, and tapping a row should still open that vessel's menu. This flow needs a test so it stays working.

The test drives a fresh AIS list. After the search checks, I want to open a second list from the menu item action_ais_list, wait for the back stack to hold two entries, and press back. Right after that the RecyclerView in recycler_view_ais should report four items, and the ARGENTINA row should come back. The existing steps then click that row and check its menu, so they also cover tapping a row after returning. In AisVesselsAdapter, the row click listener reports the position captured at bind time, and the checkbox and arrow handlers call notifyItemChanged(position) with that same value. When rows are rebound or shifted, those positions can be stale. I plan to switch these handlers to getAdapterPosition() and to skip the row click when it returns NO_POSITION.

Whether an empty list after back would come from the adapter or from how the fragment restores its list still needs a look. The four-item check right after back is the assertion that pins this down. The other test files probably deal with back navigation in separate cases and do not affect this one.